When Android re-creates the free-follow fragment, for example after a configuration change or after the process is restored, the app crashes. The fragment can only be built by handing it a Context. It should survive re-creation by the system and still get a usable context.

Right now FreeFollowFragment has a single constructor that takes a Context. It stores that context and probably sets up followedCities. When the framework restores a fragment, it calls the public no-argument constructor through reflection. With no such constructor, instantiation fails and the app crashes. Even if I add one, context would stay null, and initViews and anything else that uses this.context would break.

So I add a public no-argument constructor that only creates an empty followedCities list. In onCreateView, if context is still null, I fill it in from getActivity(), since the fragment is attached by then. I keep the Context constructor so existing callers keep working, rather than rewrite every call site. A test should re-create the fragment, for example by rotating the screen, and confirm the view inflates and context is the host activity. The followed cities list will start out empty after re-creation unless it is restored some other way, which still needs a look.